The PayPay SDK startup initializer reaches the running Koin instance through an unclear internal field, and through a cast of another unclear field to ScopeRegistry. That is brittle and hard to read. It should get the started Koin application and its root scope through Koin's own global context. It should also still fail clearly if Koin has not started.

Right now `create` reads `Ig.a_2.b` to find the Koin application and throws IllegalStateException when it is null. It then casts `koinApplication.d` to ScopeRegistry and resolves BankEnvironment from `rootScope`. Those names say nothing about what they hold. The cast also depends on the field layout staying the same, so any change there breaks startup. Koin already exposes this: `GlobalContext.getOrNull()` returns the started Koin or null, and `scopeRegistry` gives the registry with no cast. I'll use those and keep the same null check and message, so the dependency on KoinInitializer running first behaves as it does today.

`scopeRegistry` is marked KoinInternalApi, so the file needs a file-level `@file:OptIn(KoinInternalApi::class)`. I could call `koin.get` directly instead, but staying on `rootScope.get` keeps resolution unchanged. The Adjust initializer uses the same pattern and needs the same edit, including its KDoc. A test should check that BankEnvironment resolves once Koin is started, and that the exception is thrown when it is not.